The request class under code 196609 that every sender uses to dispatch outgoing chat messages is named as if it were the third message-list response. That name misleads anyone reading the handwrite, image, location, voice and tip send paths. Give it a name that says what it is, with no change in behaviour.

Right now the handwrite save task builds a MessageListResponse3, puts a JyMessage into it and hands it to ProcessManager for dispatch. Many other places use the same class the same way: the send-message and image-send tasks, the location listener, the location activity and fragment, CustomChatModeLayout, and MessageLoader's tip messages. The class extends RequestBundle and is built with code 196609. It carries a message or a list of messages. Every call site treats it as an outgoing send request, so calling it a "response" with a numeric suffix works against readers.

I'll rename the class to OutgoingMessageRequest and keep its code, fields and the setters it already has. Each importer only needs its import and declaration updated. A pure rename changes no behaviour, and the compiler catches any import or declaration I miss. I should still search for string or reflective references to the old name, and for any handler that registers on it by type. A test only needs to check that the renamed class still reports 196609 and that a dispatched message still arrives.